The host-activity contract, BaseActions, does not line up with what the base classes expect from it. Its reactive return type is an unclear name rather than RxJava's Single. It exposes a garbled dark-mode method name, while BaseFragmentCompose calls isDarkModeEnabled(). It also has no way to ask whether the keyboard is showing. The interface should match what fragments and activities actually use, so the base layer compiles and reads clearly.

Today BaseActions imports io.reactivex.w_2 and declares requestHighAccuracyLocation and requestLocationPermission as returning w_2<Boolean>. It also declares isDrateRioEnabled(). BaseFragmentCompose already passes baseActions.isDarkModeEnabled() into BlsTheme, and BaseFragment is moving to Single.fromCallable with subscribeOn and observeOn. So the interface has to speak in the same terms. I could keep the odd names and add aliases, but that leaves two names for one concept. I would rather rename outright to Single and isDarkModeEnabled. I'll also add isKeyboardVisible(), because fragments need to query the host for it.

Every implementer has to follow. BaseActivity renames its override to isDarkModeEnabled, which still returns settingsManager.isDarkModeEnabled. It also needs an isKeyboardVisible implementation, which still needs writing or checking. Any other class that implements BaseActions, and any caller of the old name, probably needs a look. A test should check that BaseFragmentCompose picks the dark theme when the system is light but isDarkModeEnabled() returns true. It should also check that the location requests still emit their Boolean result.